Several queries in the event DAO return wrong results or fail. Deleting events by a year-month-day string compares it against a raw timestamp. The per-name daily aggregate ignores its name argument. The single-day aggregate ignores its date argument. Loading events by name refers to columns that do not exist. Each query should honour its parameters so cleanup and reporting are correct.

The String overload of deleteEventsOlderThan compares createdAt with a "YYYY-MM-DD" string. createdAt is plainly milliseconds, since the other queries use date(createdAt/1000,'unixepoch'). So the comparison mixes an integer with text, and SQLite's type ordering makes it wrong. I'll convert createdAt to a date the same way before comparing, and keep the inclusive <= the doc comment promises. aggregateEventsForNameGroupedByYearMonthDay takes eventName but never filters on it, and it groups by name rather than by day. It needs a name filter and grouping by the date expression. aggregateEventsForNameInDayGroupedByYearMonthDay filters by name but ignores yearMonthDay, so it counts every day. It needs a date predicate.

loadEventNames selects events.previousSessionNumberOfCalls and filters on contextualState.name. Neither looks like a real column of events_table for SimpleEventEntity, so the query probably won't compile under Room. I'll filter on name and drop the extra column. I should check that SimpleEventEntity still maps from id, createdAt and name. Tests should cover these cases: deleting with a date equal to an event's day removes it, and a later event stays. The per-name aggregate excludes other names and gives one row per day. The single-day aggregate counts only that day. loadEventNames returns matching names in createdAt order and respects the limit.